The discounts cell editor in the table misbehaves. When editing begins, the field does not show the cell's current value. Input with surrounding spaces is stored untrimmed. Text that is not a valid discount code can still be committed if the formatter accepts it. Editing should start from the existing value, and only valid, trimmed, uppercased codes should be saved.

CgsDiscountsEditor extends DefaultCellEditor and overrides getTableCellEditorComponent. The override records valueToRevert but never calls the superclass, so the base editor never loads the cell value into the JFormattedTextField. The user probably sees stale text from the previous edit. I'll call super.getTableCellEditorComponent first, with the same arguments, and keep the existing valueToRevert handling after it.

In getCellEditorValue, the text goes through isValueValid and is then returned as toString().toUpperCase(). Padding like " y " is kept. I'll trim before uppercasing so the stored code is clean. I still need to check that isValueValid tolerates whitespace, since stopCellEditing already trims for its empty check. In stopCellEditing the condition is ftf.isEditValid() || isValueValid(), so anything the formatter accepts passes. I'll drop isEditValid and rely only on isValueValid. Tests should confirm that editing starts with the cell's value, that padded lowercase input is stored trimmed and uppercased, and that an invalid code is not committed.